Printing to a USB printer can fail silently. If the user denies USB permission, or the printer's interface cannot be claimed, the print call returns as if it succeeded and nothing prints. Callers need these cases reported as errors so they can tell the user.

Right now the broadcast receiver's denial branch only calls DeviceLog.log and still counts down the latch. The comment there says a denial makes printToDevice return without error, because lastError stays null. In the print path, the boolean that claimInterface returns is ignored. A failed claim goes straight on to bulkTransfer, and the result is at best a vague "bulk transfer failed" and at worst a confusing outcome. I'll set lastError to an Exception that names the device in the denial branch. The existing path that rethrows lastError after the latch then treats a denial like any other error, though I still need to check how printToDevice rethrows it. I'll also update the comment.

For the claim, I'll throw IllegalStateException when claimInterface returns false. That matches the existing bulkTransfer check, so callers see the same exception type. A test should check that a denied permission makes the print call throw, and that a false claimInterface throws before any bulk transfer is attempted.